When Deepair drops a journey from its ancillary pricing response, for example because one of its products has no code, the app applies the Deepair prices to the wrong flights. The response's segments are flattened and matched to the booking's segments by position. One missing journey shifts every price after it onto an earlier leg, or runs past the end of the list. The result is wrong bag or seat fees sent to Navitaire through OverrideFee, and the same mismatch shows in the cart. Each price should land only on the journey it was quoted for. Legs with no price should be left alone.

Today overridePaxSSRsWithDeepAirPrice in BookingServiceImpl builds one flat list of every segment in every journey of every request. It builds a second flat list of the booking's segments and walks both by the same index. BookingSession does the same flattening in two places: once for the cart booking's SSR pricing, and once for the locJourneys pass. The code admits the weakness in its comments: "there is a risk they will not match up", and "assume serialization is the same and both arrays have the same count".

That assumption breaks when Deepair leaves a request with an empty journeys array. A request with RequestJourneyIndex 0 and no journeys adds nothing to the flat list. The return's segment then slides into position 0 and gets applied to the outbound leg. Index 1 then reads past the end of the list. The request structure already tells us which booking journey each request prices. The existing helper getOfferJourneyIndexBasedOnLocalBookingJourney relies on the same convention: request i prices booking journey i, and its first journey is the booked one.

So instead of flattening, I want one Kotlin extension on DeepairAncillaryPricingResponse, placed next to that helper. It takes the booking's journeys and returns one entry per booking segment, in booking order. Entry k of journey i is requests[i].journeys[0].segments[k]. The entry is null wherever any step is missing: the request, its first journey, or that segment. I could patch each flattening loop to insert placeholders, but three copies of that logic would drift apart. A single helper keyed by the booking's own journeys also gives lists of the same length by construction.

Every caller then has to handle nulls. In BookingServiceImpl the loop skips a booking segment whose priced segment is null. In BookingSession's cart pass the existing paxSSRs null check is extended to also skip a null Deepair segment. In the locJourneys pass I use this.booking's journeys, because the locJourneys hold one LocSegment per booking segment in booking order. That pass still needs a look to make sure it also skips null entries. Edge cases include a response with more requests than journeys, where the extras are ignored. Another is a journey with more segments than Deepair priced, where the missing ones come back null. A missing trip product is already handled by the existing TripProduct lookup, probably unchanged.

The test in NavitaireSoapTest uses the local HTTP server that records the SOAPAction, the body and the X-Booking header. I also add a counter for requests whose SOAPAction ends with "/OverrideFee". The test builds a two-journey booking, HKG–NRT on UO600 and NRT–HKG on UO601. Each journey has a PB20 PaxSSR, and the fees are numbered 1 and 2 with flight references. The BookingSession gets a signature and this booking.

The Gson-parsed response has an empty journeys list for request 0. Request 1 prices BAG_20 at 88.0. Calling overridePaxSSRsWithDeepAirPrice must send exactly one OverrideFee call. Its body must pair FeeNumber 2 with NetAmount 88.0, so fee 1 on the outbound is never touched. Under the old flattening, that price would have been applied to fee 1 instead.